When equipment has no BLE id, the navigate button on the equipment overview always opens BLE pairing. Fleets that do not use BLE association can never navigate to such equipment. Pairing should open only when BLE association is enabled in settings. Otherwise the button should navigate whenever the location is valid.

Right now onClick for eq_overview_navigate_btn checks only whether equipment.getBleId() is blank. If it is, the handler builds a bundle with KEY_EQUIPMENT_TO_PAIR and opens EquipmentScanFragment. Only when a BLE id exists does it probably fall through to the location-based navigation. So any customer who never pairs devices is stuck on the scan screen. The fix is to gate the pairing branch on the EQUIPMENT_BLE_ASSOCIATE setting read from SettingsCache, defaulting to false, and keep the blank-id check. I am not adding a separate pre-check or a dialog. The else path already handles location validity, so letting it run when the setting is off is the smallest change.

The edge case I care about is the default. When the setting is absent, pairing no longer opens, which changes behaviour for installs that never set it. I still need to confirm that key name and whether current pairing users have it turned on. A test should cover setting on with a blank id, which opens the scan. It should also cover setting off with a blank id, which navigates when the location is valid. Finally, it should cover setting on with an id present, which navigates.